When a user picks a photo for a widget image slot through initPhotoViewN, the chosen file goes straight into the slot and to the caller without any content check. The sibling initPhotoViewNBySize already checks picked files. Picked images here should pass the same check, and rejected ones should not be applied.

Right now the item click listener in initPhotoViewN calls WidgetJumpTools.getOnePhoto. Its callback hands the path directly to adapter.setData(index, it) and to block(it, index). The existing comment says outright that there is no file check here, unlike initPhotoViewNBySize. So an image that the bySize path would refuse gets shown and passed on here. I'll follow the same approach as the sibling: wrap the single path in a list and run it through ApkContentCheckUtils.doActionAfterFilesCheck. I pass view.context, fragment.lifecycleScope and the "widget_content_image" tag, and only on a true result do I update the adapter and call block.

Using the fragment's lifecycleScope ties the check to the fragment. If the fragment goes away mid-check, the callback probably won't fire, and I want that. I'll rename the lambda parameter to path so it doesn't get shadowed by the check callback's `it`. I still need to confirm that the bySize variant uses the same tag. A test should confirm that a rejected file leaves the adapter and block untouched, and that an accepted one updates the right index.